The find-area tests cannot yet drive the group screens that post a weibo with a camera photo, hand work to the background job service, or record likes. Under Robolectric nothing binds that service, nothing answers the media scan that a camera request sets off, and nothing plays the camera's part. Likes written to the shared stub server's weibo_like table are also not put back after each test, so they leak into other areas' tests. The shared find test support should cover all of this, so group tests can exercise these flows end to end and leave the server as they found it.

FindTestSupport is the base for the find-area tests. Before each test it keeps a copy of the server tables the tests change, and after each test it puts them back, because other areas' tests share the server. It also has a helper that hands a finished activity's result back to its caller and then idles the main looper. That is enough for screens that only talk to the server. It is not enough for the group flows I want to test next: creating a weibo with a photo, cropping it, uploading it, and liking weibos.

Three things are missing. First, the upload work goes through BackgroundJobService, which is reached by binding. Robolectric does not create and bind services on its own, so a bindService call never connects. I will add serveBackgroundJobs. It builds the service with Robolectric.buildService, creates it, and registers the binder from onBind(null) against the service's ComponentName through the application's shadow. After that, any bind to that component gets the real binder, as it would from the system. Passing null to onBind probably suits this service, but that is worth a quick look.

Second, the camera request. The comment in MySteps explains it: an app with target SDK 22 has the photo file of its camera request scanned once the folder exists. That goes through a call on the MediaStore authority and expects a Uri back in EXTRA_STREAM. With no provider registered there, the call has nothing to answer it. answerMediaScans registers a minimal ContentProvider under MediaStore.AUTHORITY. Its call answers with Uri.fromFile of the path it is given, onCreate returns true, and its other methods return null or 0. MySteps already has the same provider for the my tab. Moving it into AppTestBase would remove the copy, but it would mean touching the my-tab steps in the same step. So for now each area keeps its own copy, and merging them can come later.

Third, someone has to play the camera. takePhoto reads the last started activity and checks that its action is ACTION_IMAGE_CAPTURE. It also pops the matching entry from the for-result queue, so the next getNextStartedActivityForResult in a test returns the crop request and not the stale camera one. It takes the file path from EXTRA_OUTPUT and creates the parent folders, since the folder may not exist yet. It writes a 40 by 30 PNG there with ImageIO, delivers RESULT_OK with no data intent, and idles the main looper so the activity handles the result and starts the crop screen. The picture is deliberately not square, so a test can tell that cropping produced a square.

The tests will now like weibos, so weibo_like joins the TABLES list. Otherwise likes would survive into the shared server state and leak into other areas' tests. The imports grow to match: Application, ComponentName, ContentProvider and its pieces, MediaStore, RuntimeEnvironment, ShadowContentResolver, BackgroundJobService, and the java.awt and ImageIO classes for the picture.

The group tests that use these helpers should pin several things down. Taking a photo should lead to a crop request. The cropped image should reach the server as an upload. That upload should go through the bound background service. Likes should show up in the server state during the test. And after each test, every table in TABLES, weibo_like included, should be back to its kept copy.